The click-routing class does not build against the rest of the app. It declares fragment transactions with a type whose name, b_2, is unclear and does not match what the support fragment manager returns. It reads a field on the offline-centre adapter that the adapter no longer has. It also calls quiz and test methods on the player callback by names the callback no longer offers. Other click listeners have the same mismatches. Clicking an instructor, an offline centre, a quiz or a test should work as it did before. Each click must reach the right screen or callback again, and locked items must still show their purchase toast.

Today the instructor-detail branches build a Bundle with Teacher_ID, call beginTransaction on the support FragmentManager, and store the result in a variable typed b_2. The type name is unclear, and it is not what androidx's beginTransaction returns. Typing the variable as androidx.fragment.app.FragmentTransaction matches the manager. The add, replace, addToBackStack and commitAllowingStateLoss calls can then stay as they are. I am spelling out the fully qualified name, not adding an import, so it cannot clash with anything else the file imports.

The offline-centre branch builds its Intent from h.context and starts the activity through it. The adapter now exposes the host as activity, so both uses move to h.activity. The centerName extra stays the same. The TopicClickListener has the reverse case: its owner exposes context, and courseId and courseName in place of examId and subjectId. The keys it puts those values under, examid and subjectid, stay the same. I still need to check that courseId and courseName really carry the values FreeCourseRecordActivity expects under those keys. The names alone do not prove it.

The quiz and test rows call playerCallback.openQuiz and openTest, and PdfClickListener2 calls startQuiz. These need to line up with the callback's current methods. Opening a quiz becomes onQuizOpen with the quiz title id. Opening a test becomes setQuizState with the id and the boolean. This router passes false, and CourseDetailsClickListener passes true. I keep each caller's flag exactly as it is. I am not folding the two into one call, because the flag probably picks a different mode per entry point. The isLocked check and its toast text stay as they are in both branches.

Other implementers of the player callback, and any other readers of the adapter fields, probably need the same renames, so the project should be searched for old usages. Tests should cover four things. A locked quiz or test shows the toast and does not invoke the callback. An unlocked quiz calls onQuizOpen with the title id. An unlocked test calls setQuizState with false from this router and with true from CourseDetailsClickListener. The offline-centre and topic intents carry the expected extras.